The second dialog base class still builds on our own support wrappers: a dialog host, a class-wrapping helper, a disposable group and a result subject. The activity, the plain fragment base and the first dialog base are moving to the standard Dagger Android, RxJava and Gson types, and the shared alert interface is changing with them. The wrappers no longer line up with that. This base class must compile against the updated alert contract while keeping its current behaviour: JSON parsing, full-screen styling, window sizing, clean-up on dismiss and delegating alerts to the host activity.

Right now BaseDialogFragment2 extends DialogHost. It collects subscriptions in a DisposableGroup and calls disposeAll on it in onDismiss, after the result listener has run. It returns ResultSubject<Integer> from every showAlert overload. When isFullScreen is set in onCreate it calls setDialogStyle(0, style), and in onStart it reads the window through the mDialog field. fromJson runs the parsed value through ClassWrapper.wrap(classOfT).cast, so that a primitive class such as int.class can be cast to its boxed type.

The sibling classes are all moving off their old parents. CytavexActivity, CytavexFragment and BaseDialogFragment now extend the Dagger base classes, hold a CompositeDisposable, and declare showAlert as returning PublishSubject<Integer>. Since the presenterHandler behind every delegate is the host activity acting as AlertController, this class cannot keep returning ResultSubject. It will stop compiling as soon as the interface changes. The base class is the part holding it back, so I am changing that first, and the rest follows from it.

For the parent I use DaggerAppCompatDialogFragment, the same one BaseDialogFragment now uses. That keeps both dialog bases consistent and gives me the standard DialogFragment API. setDialogStyle becomes setStyle with the same arguments. It is still called from onCreate, before the dialog is created, which is where setStyle has to run. mDialog becomes getDialog(). DisposableGroup becomes CompositeDisposable. For the wrapping helper I use Gson's own Primitives.wrap, which maps primitive classes to their boxed forms. I choose that over keeping ClassWrapper as a thin adapter, because gson is already a dependency here and that is what the Gson fromJson(String, Class) path itself uses.

In onDismiss I pick clear() over dispose() on purpose. A DialogFragment instance can be shown again after it is dismissed. dispose() would leave the container permanently disposed, so anything a subclass adds on the next showing would be disposed straight away. clear() disposes what is currently held but keeps the container usable. That probably matches how disposeAll was used, since the field is created once and never replaced. getDialog() can return null in onStart if the fragment is not showing as a dialog. The old mDialog read had the same exposure, so I am not adding a guard here; the window null check stays as it is.

The loading delegate now forwards to hide() on presenterHandler instead of showLoading(). That has to track whatever the updated AlertController declares. I still need to confirm that the interface really names it that way and that CytavexActivity implements it. I also need to check the callers that relied on showLoading through this class. Callers of showAlert that stored the ResultSubject type, or used methods specific to it, need to move to PublishSubject. Subclasses that call disposables.disposeAll() or setDialogStyle directly need the same renames. I also need a look at the remaining overloads further down the file.

A test should pin down four things. First, fromJson with a primitive class such as int.class returns a boxed Integer and does not throw a ClassCastException. Second, after onDismiss the subscriptions that were added are disposed, and the disposables container still accepts and runs new ones. Third, with isFullScreen set, the fragment uses the FullScreenDialogFragment theme and its window is laid out as MATCH_PARENT in both dimensions. Fourth, each showAlert overload returns the same subject instance that the host's AlertController produced.